The persisted form of a Datatype is built twice. getAsData() assembles its own IData table by hand (facets, pattern, enumeration, ancestor hierarchy, version, content and internal type, class, name, abstract flag, base, expanded flag), while getValues() produces the persisted form as well. Keeping two separate builders means they can drift apart, so a datatype saved through one path may not round-trip the same way as through the other. getAsData() should return exactly the same table as getValues(), so there is one definition of the persisted form.

Today getAsData() walks _facetNames and adds each facet that has a non-null value. It adds the pattern when string patterns exist and the enumeration array when _enum is set. It turns _typeHeirarchy into an array of QName IData. Then it packs all of this, with KEY_DT_VER set to DT_VER_2 and the other keys, into an IData through IDataFactory.create. getValues() is meant to be the persisted form too, and Values are IData. Two hand-kept builders for the same table is the real problem: any new key or rule has to be added in both places.

I could pull the shared assembly into a private helper that both methods call. But getValues() already returns something that is an IData, so the simplest single source of truth is for getAsData() to return getValues() directly. I'll add a short doc comment saying the two give the same table. The facet, pattern, enum and hierarchy code then lives only in the getValues path. Imports such as Iterator or IDataUtil may become unused here, and that still needs a check.

The risk is that getValues() does not build the table exactly the same way, for example around the null-skipping of "abstract" and KEY_DT_IS_EXPANDED, DT_VER_2, or KEY_DT_CLASS being set only for DATATYPE_INSTANCE. I need to confirm getValues() covers these cases before relying on it. setFromData should still read whatever getValues() writes. A test should take datatypes with facets, patterns, enumerations, a base, and the abstract and expanded flags, run them through getAsData() and then setFromData, and check that the result matches the original. It should also check that getAsData() and getValues() give equal content.